Several methods in the verification screens are named registerLogoutReceiver and unregisterLogoutReceiver. One actually sets up the views and the other opens the next screen, and neither touches any logout receiver. Readers are misled about what runs in onCreate and after verification. The method names should describe what the methods actually do.

In NumberVerification, onCreate calls unregisterLogoutReceiver right after setContentView. That override calls the base version, which runs initSkipButton, and then looks up numberInput and countryCodeInput. The protected registerLogoutReceiver override calls Session.startCheapCallsActivity(this, 4) to go to the next screen. Both names come from the abstract and overridable methods in BaseVerificationActivity, where skipVerification calls registerLogoutReceiver. So the fix is a rename at the base class, not a local rename. I'll call them initViews and openNextScreen. The behaviour and the ordering after setContentView stay exactly the same.

Because these are overrides, every subclass has to be renamed together, or the @Override annotations will break compilation. That covers EmailVerification, VerificationCodeEntry and NumberCallVerification, including their dialog callbacks and a comment that mentions the old name. Login, LostPassword and Start probably have private or final methods with the same misleading names, so they should get descriptive names too. Since nothing behaves differently, a successful compile plus a manual run through skip and success is enough.